In the melody selection settings screen, the unique ID read from the fragment arguments is stored in a variable named `basestationUid`, even though it is looked up as a `DoorbellInfo`. The name misleads readers about which device the screen handles. It should be named for a doorbell, with behavior unchanged.

In `onCreateView`, the code reads the "com.torvilor.android.UNIQUE_ID" argument into a local `basestationUid`. It then passes that value to `DeviceUtils.getInstance().getDeviceByUniqueId(..., DoorbellInfo.class)` and assigns the result to `mDoorbellInfo`. The comment below says that if the id does not resolve to a `DoorbellInfo`, the screen closes. So the id is meant to be a doorbell's. The base station naming is probably a leftover from a similar screen, and it suggests the wrong device type to anyone reading or extending this fragment.

I'll rename the local to `doorbellUid` and update its single use in the lookup. I'm leaving the argument key, the lookup call and the unresolved-id handling exactly as they are. This is a rename only, so nothing outside this method needs to change and no new test is needed. Existing behavior, including closing the screen on an id that does not resolve, stays the same.